The reply entity and several other entity classes declare properties in PascalCase (Content, NickName, Birthday and others) so that they match the JSON keys returned by the server. This breaks Kotlin naming conventions and clutters call sites. We want lowerCamelCase property names in Kotlin while still parsing the same server payloads without any change to the wire format.

CommonReplyBean relies on Gson's default mapping, which requires each property name to match its JSON key exactly. That is why Content, Manner, Respond, Accuracy, NickName, Birthday, Birth_Address, DPName and Reply are capitalised. If I only rename these to lowerCamelCase, Gson stops finding the keys and the fields silently stay null. The class doc warns that an absent key leaves a field null, so nothing would fail loudly. Renaming alone is therefore unsafe. I keep each wire key with @SerializedName and give the property a lowerCamelCase Kotlin name. This avoids a global FieldNamingPolicy, which could change how every other bean maps and would not cover keys like DPName or Birth_Address. Fields I am not renaming this round, such as Tag, Flag, Sex and IsReply, keep their current names and still map the default way.

Every call site that reads bean.Content, bean.NickName and the other renamed properties has to switch to the new names. The other entity beans that get the same treatment need the same follow-up, and OrderDetailsBean's statusText already reads status. A test should deserialize a sample reply JSON that uses the capitalised keys and check that content, nickName, birth_Address, dpName and reply come through non-null. It should also confirm that serializing the bean emits the original key names again.